IconEditText, the abstract base for the app's icon-decorated input fields, does not build cleanly. Its superclass is given as an unclear single-letter name instead of the AppCompat edit text it is meant to be, and it calls a dp-to-pixel helper on ViewUtils under a name that does not appear to match the utility's real method. The class should compile as a proper AppCompat edit text and keep its underline behaviour, because every input field built on it depends on it.

Right now IconEditText extends `android.support.v7.widget.d`. That name is unclear, and it does not say the class is an edit text. Everything in the class, including the icons, password mode and underline drawing, assumes an EditText base. So the honest fix is to name AppCompatEditText directly. I am choosing that over plain android.widget.EditText because it keeps the AppCompat tinting and theming that the support-library base is there to provide.

The other problem is the dp conversion. The class calls `ViewUtils.dpToPx(getContext(), 0.5F)` in two places. One is the default for underlineOffset when the `IconEditText_underlineHeight` attribute is missing. The other is in the paint setup, where strokeWidth becomes underlineOffset if that is larger than 0.5dp and 0.5dp otherwise. The ViewUtils helper is probably named `dp2px`, and other widgets in the project are moving to that name, so I will call `dp2px` in both places. I also need to check that it takes a float and returns an int, because strokeWidth is an int and is passed to setStrokeWidth. The comparison and the fallback to 0.5dp have to stay exactly as they are: a configured underline height at or below 0.5dp still draws at 0.5dp.

Other code may need changes too. Subclasses such as DropdownInputText through InputClearText, and any widget in the widgets package that imports IconEditText, rely on the superclass's constructors and methods, so they still need a look. A test should inflate a subclass with and without `underlineHeight` set and check that the underline stroke is never thinner than 0.5dp in pixels. It should also confirm the view is an instance of AppCompatEditText.